The same code-point splitting loop appears three times: twice in CoolFontAdapter and once in CoolFontFragment. Any fix to how text is split has to be made in every copy. The splitting should live in one shared place. Behaviour must not change: each code point stays whole, so emoji are not broken apart.

In CoolFontFragment, the decoration routine builds textArr by sizing an array with codePointCount. It then walks the input with offsetByCodePoints, taking one substring per code point, so each surrogate pair stays whole. CoolFontAdapter has the same loop twice, once when first wrapping inputStr and once when the input is updated. All three copies are identical apart from variable names. I want one static helper in the existing TextUtils class. That class already holds list and string helpers, so it fits better than a private method in each class, which would still leave two copies. The fragment then only needs the TextUtils import and a single call.

The helper must keep the exact semantics. Empty input gives a zero-length array, and the loop body never runs. A null input probably still throws, as it does now. A test should check that "ab" splits into two strings and that an emoji such as U+1F600 comes back as one two-char string. It should also check an empty string and a mixed string. For the fragment, a test should confirm that "ab" with left ["L"] and right ["R1","R2"] still gives "LaR1R2LbR1R2".